When a network request fails and the server sends no error message, several screens show the word "null" as the error description. This affects the referrals view, the earning history and transaction history tabs, the streak screen and the wallet tabs, plus one more network-error path. Users see a broken-looking message and get no hint of what went wrong. The network-error state should show a readable fallback description, the app's generic "something went wrong" text, whenever the error object or its message is missing. A real server message should still be shown as it is today.

Today each network-error branch casts the response to NetworkResponse.NetworkError and reads its ErrorResponse. It takes getError() if the ErrorResponse is non-null and null otherwise, then passes the result through String.valueOf. String.valueOf turns a null reference into the literal string "null". So when getError() returns null, or the ErrorResponse itself is null, the description handed to showError$default on ViewReferralsActivity, EarningHistoryFragment and TransactionHistoryFragment reads "null". The first branch at the top of DispatchingCallback does the same. In the other handlers, StreakObserver builds desc the same way, and WalletTabObserver calls String.valueOf(errorMessage) after an optional assignment, so it has the same flaw.

The fix is to stop using String.valueOf. I keep the nullable result of getError() and, if it is null, fill it from getString(R.string.something_went_wrong) on the fragment or activity already in scope. That string resource already exists and fits these generic-failure texts. I could add a shared helper that takes the ErrorResponse and a context. But each site already holds its own fragment reference, and the surrounding code is inlined per branch, so a small inline null check at each site follows the existing style and keeps the change local. In WalletTabObserver the check goes right after the existing errorMessage assignment, and the String.valueOf wrapper around errorMessage in the showError$default call is dropped.

Edge cases: a null ErrorResponse and an ErrorResponse with a null message both have to reach the fallback. An empty-string message is not null, so it passes through unchanged. I leave that alone instead of widening the condition. The title, the ic_no_internet drawable and the other showError$default arguments do not change. I should search for any other String.valueOf(error...getError()) pattern in the project that I might have missed beyond these handlers.

A test should feed each observer a NetworkError with a null ErrorResponse and with an ErrorResponse whose error is null. It should then assert that the description passed to showError is the something_went_wrong string and never "null". A third case with a real message should confirm that message is passed through verbatim.